Several API callbacks, including the global player-teams search callback, refer to the logging helper and the fragment transaction type through short, unclear names such as `d.n.a.e_2` and `b.n.a.B`. That makes the code hard to read and maintain. These references should use the libraries' real, recognisable type names, consistently across the callbacks, with no change in behaviour.

In this callback, both the error branch and the success branch log through `d.n.a.e_2.a((Object) ...)`. The error branch logs "getTeamPlayer err", then shows the not_teams_for_player toast and returns. The success branch logs "getPlayerTeams" before building the `TeamData` list. It then holds the result of `getSupportFragmentManager().a()` in a variable typed `b.n.a.B` and removes any previous fragment tagged with the verify string. From how they are used, these are the orhanobut logger and the androidx `FragmentTransaction`, but their names don't say so. I'll point the references at `com.orhanobut.logger.Logger` and `androidx.fragment.app.FragmentTransaction`.

This file writes these names fully qualified inline rather than importing them, so I'll keep that style here. The sibling callbacks that already import get import changes instead. Every call stays the same, including `.a(...)`, so the toast, the dialog and the fragment handling should not change. I still need to confirm that the referenced library types really expose those members under those names. The main check is that the project builds. A quick run of the search flow should show the toast on error and the teams dialog replacing any existing verify fragment on success.